The firmware update screen builds its dialogs from QMUI dialog classes referred to by unclear one-letter names such as `b`, `b.h`, `b.c`, `b.d` and `c.a_2`. The click callbacks override a method called `a`. None of this matches the library's public API (`QMUIDialog`, its message, checkable and custom builders, and `QMUIDialogAction.ActionListener` with `onClick`). That makes the code hard to read and keeps it from lining up with the library. The update prompt, version picker and progress dialog should use the library's real names and behave exactly as they do now.

This fragment holds two dialog fields, `mUpdateProgressDialog` and `mUpdateDialog`, both typed as `com.qmuiteam.qmui.widget.dialog.b`. It builds three kinds of dialog. `showUpdateDialog` uses `b.h` for a message with cancel and "update now" actions. A version picker uses `b.c` and reads the selected index back through `builder.a()`. A progress dialog uses `b.d` and inflates `item_firm_progress_dialog`. Every action listener is an anonymous `c.a_2` that overrides `a(b dialog, int index)`. The names say nothing about what they are, and it is unclear why the code uses them instead of the library's documented types.

The fix is to refer to the real QMUI types. From how each builder is used, `b` is `QMUIDialog`. `b.h` carries a message, so it is `MessageDialogBuilder`. `b.c` offers a list with a remembered selection, so it is `CheckableDialogBuilder`. `b.d` takes a layout resource, so it is `CustomDialogBuilder`. `c.a_2` is `QMUIDialogAction.ActionListener`. Because that interface's method is `onClick(QMUIDialog, int)`, every anonymous listener has to rename its override, not just its parameter type. Otherwise `@Override` would no longer match anything.

I keep this file's existing style of fully qualified names instead of adding imports. Several sibling fragments, such as `SmartKeyAddingFragment`, `AddedPwdFragment` and `DeviceAdjustHelpFragment`, import `b` and `c` and get switched to importing `QMUIDialog` and `QMUIDialogAction`. Here every use is already qualified inline, so the smallest faithful edit is to change the qualified names in place. Adding imports would be a separate clean-up.

I leave the builder chains alone: `.d(...)`, `.a(...)`, `.c(false)` and `builder.a()`. The task is about the types and the listener contract, not the builder methods. Whether those short method names still resolve against the library's builder types probably needs a separate look. If they don't, that is a wider rename across every dialog site, not something to slip in here.

The behaviour must stay the same. In the version picker, cancel still calls `getPresenter().cancelUpdate()` before `dismiss()`. Confirm still dismisses and then passes `respList.get(builder.a())` to `setVersionInfo`. The progress dialog is still created only when `mUpdateProgressDialog` is null. Its cancel still cancels the update in the presenter, and it still calls `.c(false)`, which probably keeps it from being dismissed by touching outside. The update prompt still asks for storage permission only after "update now" is pressed. The `final` on the checkable builder must stay, because the confirm listener captures it.

The same rename has to happen at every QMUI dialog site in the project. That covers the fragments for smart-key adding, QR scanning, glass device binding, adding passwords, the fingerprint and password list, and device adjust help, plus any others that still use the old names. If one is missed, it will fail to compile once the types line up. A test should first pin down that the project builds. Then it should check that the update dialog's cancel only dismisses. It should check that the picker's confirm hands the selected `VersionInfoResp` to the presenter, and that cancel in both the picker and the progress dialog triggers `cancelUpdate`.